The user grid page no longer builds against the reworked page framework. The resource ids package, the page lifecycle hooks, request tracking, the pull-to-refresh view and several model and flag helpers have all been renamed, and this page still uses the old names. Two behaviours are also wrong. Each user-list request passes 0 where the page size belongs, when it should ask for a full grid of 35 (5 rows of 7, or 7 of 5). The header action button does nothing, when it should open the friends' activity feed. The page needs to compile and work like its sibling pages again.

Today the page imports its ids from the old resources ids package. It registers its widget with setWidget and builds its grid in onContentViewCreated. It tears down in onDetach and guards network callbacks with isReleased. It keeps KTNetRequest objects and hands them to addRequest. Paging goes through loadPage, which finishes refresh with getRefreshView().complete(). The framework has moved underneath it, and the sibling pages are already being ported. MyFriendsPage now uses setNavigator, isDestroyed and addRequestTag with an int returned by the API call, and reads model.getTotal(). MessageBoxListPage now starts loading with flushPendingNotifications. This page has to follow the same names, or it will not compile.

Most of the work is a straight rename. The ids move to the res.ids package. setWidget becomes setNavigator. onContentViewCreated becomes onViewCreated, and the grid setup inside it stays as it is. onDetach becomes onDestroy, which still clears both grid adapters before calling super. Both network callbacks now return early on isDestroyed(). TopicApi.getPopularUsers and getUserList now return an int, which goes to addRequestTag. Refresh completion becomes getPullRefreshView().onRefreshComplete(). FriendListData.getTotalCount becomes getTotal. FeatureSwitch.isEnabled becomes isSwitchOn. The unread check for header view 999 moves from StatusFlags.hasUnread(4) to flagOf(4). That last one needs a look: I have to confirm that flagOf means "status 4 has unread items", so the messages icon keeps the same visibility rule. The ListView getter hook is now called getNavigator. It still returns null, because paging is bound to the GridView through bindList. It is unclear why the setter and the getter share a name but take different types, so I will check the base class before I rely on it.

The paging logic has a real bug that I am fixing here rather than carrying it over. The old comment treats the current total count as the page size, and pageOffset is set to 0 and passed as the second argument of getUserList. Under the framework's current contract, that second argument is the page size, so every request probably asked the server for zero users. I set it to 35, matching the grid of 5 rows of 7 or 7 of 5. The first argument stays the value from getTotalCount(), which works as the page index. The same value still goes to updateUserGrid, which decides whether to replace or append. I am not putting the constant somewhere shared, because no other page uses it yet. The method body stays inside flushPendingNotifications, since that is the name the base class now calls. onViewCreated also calls it directly, the same way MessageBoxListPage does after bindList.

onButtonClick is currently empty, so the header action button is dead. When the clicked view's id is IdRes.action_button, I open the friends' activity feed: a TopicListPage built with a fresh Intent and a null third argument, opened through openControllerFrom on the activity context. Any other id still does nothing.

Edge cases come from the new lifecycle names. A callback that arrives after onDestroy must return before it touches getPullRefreshView() or the grids, because the grids are nulled in onDestroy. The getPopularUsers path still returns early when the data already exists.

Tests should check four things. First, getUserList is called with a page size of 35, and the first request uses index 0. Second, a click on action_button opens a TopicListPage. Third, a completion that arrives after destroy changes nothing. Fourth, analytics extras are built only when AppConfig.analyticsEnabled is on and switch 1 is on.